The season pass confirmation fragment does not compile against the reorganised packages. Several imports point at old locations, and the repository's session and cinema ids are assigned as properties, but the repository now exposes setter methods for them. The screen needs to build and keep storing both ids as before.

BeldaVexConfirmationFragment imports LayoutIds, observeWithLifecycle, Optional and FraudPrevention from short, unqualified packages. Those packages have moved under app.res, app.ui.extensions, com.selsabex.utils.binding.type and app.fraud, and other screens are being moved to the same paths. After reading bookingSummary, the fragment writes repository.sessionId and repository.currentCinemaId as properties. The repository instead takes setSessionId and setCurrentCinemaId calls, the same style LoginActivity uses with setLastTimeDataRefreshed, so the property assignments no longer resolve.

I only fix the import paths and switch to the setter calls. The existing null checks stay, so a missing sessionId or cinemaId still leaves the stored value alone. The extensions.formatDateString import is not part of this move, and I still need to check whether it resolves. A test should confirm that a non-null session and cinema id reach the repository and that null values make no setter call.